The animation callbacks in the listener for the other team's card collection name their parameter `paramAnimation`. That name is unclear and inconsistent with normal Android naming. It should read `animation`, and behaviour must stay exactly the same, so the listener is easier to read alongside similar listeners.

In OtherTeamCollectListener, onAnimationStart, onAnimationRepeat and onAnimationEnd each take a parameter called `paramAnimation`. None of the bodies uses it. onAnimationEnd hides `playing.collectCards[this.index]` and goes on with its end-of-round and sound logic. onAnimationStart plays the dealt-card sound when `isInFront()` is true, `isRoundOver()` is false and `soundManager` is non-null. The name adds noise, and the plan is to rename it to `animation` in all three methods. That matches the AnimationListener convention and probably the other listeners being tidied at the same time.

This is only a rename. Parameter names are not part of a Java method signature, so the overrides stay valid and no caller has to change. I am leaving the logic as it is, including the existing comment about the sound possibly playing at both start and end. No new test is needed. Existing behaviour should be confirmed by compiling and checking that the collect animation still hides the cards.